For SingleStore, upserting into a table where every column is part of the key produces broken SQL: the statement ends right after ON DUPLICATE KEY UPDATE with nothing to update. Such upserts should produce valid SQL that keeps the existing row on a key conflict.

SingleStoreDialect builds the upsert as an INSERT INTO the destination, SELECT * FROM the source AS B, ON DUPLICATE KEY UPDATE, then appends updateSet. updateSet probably holds assignments only for the non-key columns, so when all columns are keys it is empty. The code comment even says the statement then ends after UPDATE, which SingleStore will reject. I could drop the ON DUPLICATE KEY clause entirely in that case, but then a duplicate key would raise an error instead of being tolerated. A no-op assignment keeps the upsert behaviour: if updateSet is empty, I set the first key column, _keyColumns.get(0), to VALUES of itself, quoted with quoteIdentifier like the other assignments. The row is left as it was. I also fix the comment to match.

In CacheTest I keep the existing single-key case, where "v" is updated, and add a case with columns "id" and "k" both keyed (indexes 0 and 1). It should give `id`=VALUES(`id`).